On the browsing screen's magazine menu, an Entertainment or Fashion magazine whose stored name has underscores can show up more than once in its category list. The list should hold each magazine once, under its displayed name with spaces.

When the magazine lists are built, each entry in ByMagzine is sorted by its category. For Entertainment and Fashion, the code checks whether list_entertainment or list_fashion already contains the raw name. It then adds the name with underscores replaced by spaces. Once a name with an underscore has been added, the check looks for the underscored form while the list holds the spaced form. The check never matches, so every later pass through the data adds the same magazine again.

The fix is to compare the same string that gets stored. I apply the same replace("_", " ") inside the contains call. The other option is to store raw names and convert them at display time, but the lists feed taps and lookups that expect the spaced text, so that change would spread further. Names without underscores behave the same as before.

Tests should cover opening the magazines menu repeatedly and check that an underscored name appears exactly once in its category. Two sample records need their lowercase categories, "car" and "fashion", fixed so they land in the right list. I should also check whether the other category branches have the same mismatch.